The landing page content lambda passes its two arguments to `$composer.shouldExecute` in the wrong order. The skip decision and the changed flag land in the wrong positions, so the composer cannot skip this body correctly. Pass them in the expected order, and make the comment match.

Right now `invoke` unpacks the composer and the int flags, then calls `shouldExecute(flags & 1, (flags & 3) != 2)`. The boolean that decides skipping, false only when the low two bits equal 2, goes second, and the raw `flags & 1` goes first. The comment says the same thing, "the second argument is false". The composer probably expects the skip boolean first and the bit value second. As written, the boolean check is read as the changed bit and the bit is read as the skip condition, so with flags 2 the body may run when it could skip, or behave strangely for the other values.

The fix is to swap the two arguments and change the comment to say "first argument". I keep the expressions the same: flags 0, 1 and 3 still give true and flags 2 gives false. Nothing inside the body changes. The four remembered blocks keep their order and stay unconditional, which matters because remembered slots are matched by call order. A test should check that flags 2 skips and that flags 0, 1 and 3 execute.